In the plugin download code, the connection is held in a one-letter variable, `c`. That makes the download method harder to read and search than it should be. The variable should get a descriptive name, and the download behaviour should not change at all.

In `downloadPlugin`, the `HttpURLConnection` for the overlay APK is kept in a local named `c`. That local is used to set the request method to GET, turn off output, call `connect()`, and later supply the `InputStream` that is copied into `SoloOverlay.apk` under the cache directory. With a single letter it is easy to lose track of what `c` refers to, particularly next to `f`, `fos` and `is` in the same method. I'm renaming it to `connection`. This fits the tidying going on elsewhere in the project, where parameters such as `helper` and `activity` are getting names that say what they hold.

The rename is purely mechanical. Every use of `c` in the method needs updating, and the URL, the request settings, the file location and the buffer loop all stay exactly as they are. No other scope in the method seems to declare a local called `connection`, but I'll confirm that when compiling. A test only needs to show that the download still writes the APK to the same cache path. There is no new behaviour to check.